CustomEditText reads its XML attributes by hard-coded positions such as 0, 1, 2 and 3. Those positions depend on how the attributes are declared in the styleable, so adding or reordering one breaks lines, hint, the send button and the edit tool. The attributes should be read by name.

Right now the init code calls obtainStyledAttributes with R.styleable.CustomEditText. It then pulls lines from index 3, hint from 0, isShowButtonSend from 1 and isShowEditTool from 2. A comment says these are indices within the styleable. That only holds while the declared order stays the same, and aapt may sort attributes, so the order can shift silently. If it does, a boolean ends up read where an integer was expected and nothing flags the mix-up. The generated constants R.styleable.CustomEditText_cet_lines, _cet_hint, _cet_isShowButtonSend and _cet_isShowEditTool always match the real positions. I'll use them and keep the existing defaults: 1 for lines, an empty hint, and true for both flags.

The null-attrs early return, recycle(), and setting rvTool's visibility from isShowEditTool stay as they are. The leftover index comment is probably worth dropping or rewording. A test should inflate the view from XML with each attribute set and check that every field gets its own value, plus a case with no attributes set to confirm the defaults.